The audio-mode balloon code calls padding builder methods under the unclear names R1 and X1, and its comments refer to calls like A1, F and M0 that tell a reader nothing. The wanted result is that the balloon builder's padding calls use the library's real, descriptive method names, and that the comments describe the actual behaviour: height setting, dismissal and showing above the checkbox. That way the code reads correctly and keeps matching the library's public API.

In showAudioModeBalloon the builder chain sets corner radius, width, arrow visibility, height and background with readable names, but sets padding through R1(16) and X1(10), whose meaning is unclear. From the arguments and where they sit in the chain, these are probably horizontal and vertical padding, so I'll use setPaddingHorizontal(16) and setPaddingVertical(10) and keep the values the same. I need to check that the Balloon version the project depends on exposes those two builder methods. If it only has setPadding variants, I'd have to pick whichever call gives the same 16 and 10 split. The comments also point to A1, F and M0. The code nearby shows what they mean: hSpace is passed to setHeight, each row's listener dismisses the balloon, and the checkbox click calls showAlignTop with audioModeCheckbox.left. I'll rewrite those comments in plain words and leave the logic alone.

Any other files that use the same unclear builder names probably need the same renaming, so I'll search the project for them. No behaviour should change, so a check only needs to confirm that the balloon still opens above the checkbox with the same padding and a height that grows by 50 for each recognised output.